The response adapters report missing required fields through several separate project helpers: MissingFieldReporter in validation, assertions and util, with methods named missingField, reportMissingField or report. All adapters should report missing required fields the same way, using Apollo's own runtime helper, so behaviour and error messages stay consistent.

In this adapter, a missing "edges" key leaves _edges null, and the Elvis operator hands off to MissingFieldReporter.missingField from the validation package instead of building ArtistLand with a null list. Other adapters do the same job through assertions.MissingFieldReporter or util.MissingFieldReporter, under the names missingField, reportMissingField and report. That spread is the problem. Apollo's api package already provides missingField(reader, name), so I import it and call it directly rather than write yet another wrapper. Its return type should probably be Nothing, like the old helper used here, so the Elvis expression still type-checks as the list type.

The same swap has to happen in every adapter. That includes the check { } and if-null forms in other files, where the result becomes the check message or is discarded. The old reporter classes may end up unused and need a look. A test should feed JSON without "edges" and confirm it throws rather than returning an ArtistLand. It should also confirm an empty list still reads successfully.